DanmuPlayerConfig's decoding is out of step with the message decoder. The decoder now reads each known field itself, using the message descriptor, and hands the decoded value to the per-field callback. This decode routine still pulls values out of the stream by hand, and its map field 22 goes through the old unmarshaller-style call. The routine needs to work with the current decoder and keep its behaviour: the last occurrence of a scalar field wins, repeated occurrences of field 22 build up one map, absent floats read as 0f, and unknown field numbers survive a re-encode.

The decode routine for DanmuPlayerConfig calls u.readMessage with a one-parameter lambda. Inside it, each branch of the when pulls its value with the matching reader call: readBool, readInt or readFloat. Field 22 is a map of Int to Int. For it, the routine calls readMessage again with the current builder and two unmarshallers, so every occurrence adds to the same MessageMap.Builder. Field numbers with no branch fall through, and readMessage returns them as unknownFields.

The decoder contract has changed. Neighbouring messages such as PlayerDanmakuBlockbottom, Bubble and Avatar now receive a (fieldNumber, value) pair and cast the value. Bubble and Avatar used to call reader.readString() on the second argument and now cast it to String. So readMessage probably decodes each known field from the descriptor before the callback runs. If this routine keeps its receiver-style reads, it no longer matches the callback shape, and it would try to read bytes the decoder has already consumed.

My plan is to follow the pattern the sibling messages use. I take the second lambda parameter and cast it to each field's Kotlin type: Boolean for the switch and block flags, Int for the levels, speed and modes, and Float for fields 12 to 14. I could instead keep hand-reading the fields by asking the decoder for a raw reader, but that would leave this message as the only one still using the old contract. It would also duplicate the type knowledge that already sits in the descriptor. The casts are only correct if this message's descriptor declares fields 12 to 14 as 32-bit floats and the others as bool or int32. I still need to check that, because a mismatch would show up as a ClassCastException at decode time rather than a compile error. In particular, a float field must not come through as a Double.

Field 22 needs the most care. The existing comment says that passing the builder back in makes repeated occurrences merge, and that the builder stays null until the first entry arrives. I want to keep both properties. When field 22 appears, I create a MessageMap.Builder only if there is none yet, then append the delivered entries to its entries. I am assuming the decoder hands a map field over as a Sequence of MessageMap.Entry<Int, Int>. That cast is unchecked, so it needs a suppression, and I still need to confirm it against how the decoder emits map fields. Whether a duplicate key within the accumulated entries resolves last-wins depends on how the builder turns entries into the final map, so I should check that as well. Scalar fields keep plain assignment, so the last occurrence still overwrites the earlier ones.

Apart from the lambda body, the construction that follows should stay as it is, with positional arguments in constructor order. The returned unknownFields presumably now have the shared obnerio.UnknownField value type that other messages have moved to. DanmuDefaultPlayerConfig, for example, switches from Message.UnknownField to it. I should confirm that DanmuPlayerConfig's unknownFields declaration already uses that type, or update it to match.

Tests should cover five things. First, a round trip of a fully populated message, where every field number from 1 to 22 comes back with the right value and type, including the non-zero floats in 12 to 14. Second, empty input, which should give 0f for the floats and an absent or empty map for field 22. Third, a scalar field encoded twice, where the second value wins. Fourth, field 22 arriving in several separate occurrences, where all of their entries end up in one map. Fifth, an unrecognised field number, which should still be present in unknownFields and be written back out on re-encode.